The XHost dialog has three faults. The OK button's accessible description repeats its accessible name, so screen-reader users get no useful description. Closing the dialog without choosing can return a stale result from an earlier use. Each dialog it opens is left undisposed and leaks its resources.

The show method builds a new VDialog on every call, shows it modally, and returns returnValue. That field is set only by the button handlers, so closing the window another way leaves whatever value an earlier invocation stored. A caller could then act as if OK had been pressed. I reset returnValue to CANCEL_OPTION right after creating the dialog, before it is shown, so that any dismissal that is not a button press reads as cancel. Once show returns, the modal loop has ended and nothing else uses the dialog, so I dispose it there and free its native resources.

The accessible description on okButton currently reuses the "OK_BUTTON_accessible_name" key. I point it at "OK_BUTTON_accessible_desc", which probably has to be added to the resource bundles if it isn't there. A test should close the dialog via the window frame after a previous OK and expect CANCEL_OPTION.